ItemInfo's fields are misleadingly named. "level" actually holds a drawable resource id used as a background, and "description" holds what the web page should load. The constructor parameters (rank, voc) and setter parameters (type, title) add to the confusion. Rename everything so the names say what the values are, making the adapter code readable and hard to misuse.

Right now ItemInfo stores an int called level and a String called description. The hot-list adapter passes getLevel() straight to setBackgroundResource, and its own comment warns that the value must be a valid drawable id. It also sends getDescription() as the item's content when opening the common web page route. So the names hide what the data is. The constructor's rank and voc parameters and the setters' type and title parameters don't match their fields either. I'll rename the fields and their accessors to backgroundRes and url, and make every parameter name match its field. The behaviour stays the same, because only names change.

I'll update SportCircleHotAdapter to call getBackgroundRes() and getUrl(). Its comment will now say the url is the page to load. The route extra key stays "html", since whatever reads it probably still expects that key. Other code that calls getLevel, getDescription or the setters still needs a look, and so do the places that construct ItemInfo, to confirm the arguments they pass fit the new meanings. A simple test would build an item and check that each getter returns what the constructor and setters were given.